The Koin factory definitions still reach the Kotlin runtime helpers for Lambda and class reflection through the opaque `ms` package. Inside that package, `Reflection.b` is a cryptic call. These definitions should use the standard Kotlin JVM internal classes and their readable method names. That way the code is understandable and matches the real runtime API.

Today NamedBindingFactory extends `ms.Lambda`. It resolves its ObjectMapper with `Reflection.b(ObjectMapper.class)`, passing the qualifier built from `CoreModule.getAuthorizationHeaderMapperName()`, and the result goes into a new HeadersProvider. The unclear `ms` helpers hide what is going on: the call turns a Java class into a KClass for Koin's `get`. I want to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`. That name says what the call does. Renaming the `ms` aliases locally would not fix the dependence on that package.

The qualifier lookup and the `null` parameters stay as they are, so the same mapper should resolve. `Intrinsics` still comes from `ms` for now. The sibling definitions need the same swap. The one that uses `q_2`/`F_2` also needs its superclass switched. A test should check that each factory still resolves the ObjectMapper under its named qualifier and builds its wrapper. For this file, that wrapper is HeadersProvider.